BalanceActivity and several sibling screens depend on opaquely named base and helper types (j_2, i_2, f.b()), so the code is hard to read and back navigation goes through an unclear call. They should use the standard AppCompat activity base, Gson, and ordinary back handling.

BalanceActivity currently extends j_2, imports i_2 and builds one in its constructor next to a throwaway HashMap. Its onBackPressed calls f.b(), whose meaning is unclear from here. None of these names say what they are, and it is probably not the system's normal back behaviour. The same pattern shows up in GeneralActivity, ExtendSubscriptionActivity and BuySmartCashActivity, so I want one consistent fix. I will extend AppCompatActivity, use com.google.gson.Gson in place of i_2, and make onBackPressed call super.onBackPressed(). I keep the constructor's discarded allocations as they are because behaviour is not supposed to change.

Other files need matching updates. LinearLayoutManager gets its context-taking constructor and setOrientation instead of E1. gson.f becomes toJson, and g_2.c becomes InputValidator.validateAmount. A test should check that back from BalanceActivity finishes the screen and that the toolbar labels still come from the intent extras.